Two problems appear when saving a downloaded clip fails. If writing to the app-private file throws, the output stream is never closed. If writing into the gallery through the media store fails, a broken or empty entry stays in the user's gallery. Failed saves should leave no open stream and no gallery entry.

For app-private storage, the code opens a stream with openFileOutput, writes response.rawBytes, and then calls close. If the write throws, close is never reached. The catch blocks log the error and return, so the file handle leaks. I'll wrap the write in Kotlin's use block, which closes the stream on success and on exception. That is simpler than adding a finally block, and the existing catch clauses for FileNotFoundException and the others keep working as before.

For the gallery path, the code has already inserted a row and holds fileUri before writing. When the write fails, the IOException catch only logs it, and the function returns GALLERY_WRITE_FAILED, so the inserted row stays behind as a dead gallery item. I'll call resolver.delete(fileUri, null, null) after the try/catch. The success path probably returns from inside the try, so the delete should only run on failure. I still need to check that assumption. A test should force the write to throw and then confirm that no media store row remains and that the result code is still GALLERY_WRITE_FAILED.